The settings dialog, where users pick a download quality and can tap a row to email support, does not build cleanly: it creates its view binding with Kotlin named arguments, which the Java binding classes probably do not accept. The dialog should build and behave as before, with the right views bound and the support row still opening a support email.

Right now `onViewCreated` attaches an inline lambda to `binding.optionsLayout` that calls `sendEmail(context, null, SupportUtils.SUPPORT_INFO)`. The binding is built by a `ViewBindingProperty`-style invoker that calls the `RadioGroupBinding` constructor with named arguments: `root`, `optionsLayout`, `radioButton`, `radioButton2`, `rgQuality`, `textView` and `tvQualitySupportTitle`. The binding classes in this project are Java, and Kotlin does not allow named arguments on Java constructors, so this call is probably what breaks the build. The same pattern appears in the tutorial screen's binding and in its `setNavBadge` call, which are being fixed in the same way.

I will pass the arguments by position and keep the same order: the root cast to `ConstraintLayout`, then `ll_send_to_support`, `rb_max_quality`, `rb_max_speed`, `rg_quality`, `textView` and `tv_quality_support_title`. Positional calls fail silently if the order is wrong, so I still need to check that this order matches the `RadioGroupBinding` constructor.

For the support row, I will move the click handling into a dedicated listener that takes the fragment. It should still send the email with a null second argument and `SUPPORT_INFO`, and it should probably resolve the context when the row is clicked, as the lambda did.

A test should check two things: each binding field points at the view with the expected id, and tapping the support row sends the support email with the same arguments as before.